Opening an author's page and leaving it before their profile arrives causes trouble. When the profile response comes back late, the page still tries to load the author's images into a screen that is already gone, and Glide rejects loads for a destroyed activity. Leaving early should be harmless, and a late response should simply be ignored.

In onCreate, TikTokHomeActivity asks videoEditorHome for the author's profile. The onSuccess callback parses the JSON into an EditorBean and immediately calls Glide.with(TikTokHomeActivity.this) to load head_bg into userHeadBg. Nothing checks whether the activity is still alive. If the user backs out before the response arrives, Glide is handed a destroyed activity and refuses the load. The fix I want is an early return at the top of onSuccess when isFinishing() is true, so nothing from a late response gets parsed or bound. A finished-then-destroyed activity still reports finishing, so that one check should cover this path.

In VideoJobsTest I'll add a test that builds the activity with uid "1002", calls finish(), and destroys it. Afterward it delivers the videoEditorHome response for sub_uid "1002" through the existing load helper with EditorBean. The test should show that delivery completes without touching Glide or the views.